The banner search for a picture keyword still calls a data helper at its old location and under its old name. That helper is being reorganised into separate per-feature groups. Banner search must keep working afterwards, with the same arguments and the same results delivered to the caller.

Right now SearchBannerAction, when subscribed, calls BindingAdapters.searchBanners(10, 0, keyword) from data.binding. It hands the result to a BannerListSubscriber, which forwards it to the caller's subscriber. The data helpers are being split up by feature. Ranking lookups now live in a separate BindingAdapters class in services.ranking, and the banner query belongs to the common adapter package under a tag-query name. So this call site has to follow the move, or it stops compiling once the old class goes away.

Several classes now share the simple name BindingAdapters, so a wildcard or a guess is not good enough. The import must point exactly at binding.adapter.common. Otherwise it could resolve to the ranking class, which has no banner query at all. I am keeping the arguments 10 and 0, the keyword, and the BannerListSubscriber wiring unchanged, so the behaviour stays the same and only the dependency moves. Other callers of the old searchBanners probably need the same update, and I should check for them. A test should pin down that subscribing issues one query with 10, 0 and the keyword, and that the emitted list reaches the original subscriber.